The use case that removes a device from discovery is called DeviceDiscoveryUseCase2. The name says nothing about what the class does, and the trailing "2" makes it unclear which discovery use case is meant. In the DI module it is even imported under an alias, so the same class goes by two names in different places. Both view models already name their field kickSlave. The class should carry a name that says it kicks a slave device, be registered and injected under that one name, and behave exactly as it does now.

Right now the domain class DeviceDiscoveryUseCase2 wraps a DeviceDiscoveryManager and hands its input straight to removeDevice, returning nothing. AppModule imports it with an alias, DeviceDiscoveryUseCase. It then builds it in provideDeviceDiscoveryUseCase with scope.get<DeviceDiscoveryManager>() and registers it as a single under the aliased type. MainActivityVM and SubjectsVM take it by the original name, DeviceDiscoveryUseCase2, in a parameter called kickSlave. So one class is known by three names: the real class name, the alias in the module and the field name in the view models. The field name is the only one that describes the behaviour.

I'll rename the class to KickSlaveUseCase and move its file to match. In AppModule I'll drop the alias, rename the provider to provideKickSlaveUseCase and register module.single<KickSlaveUseCase>. I'll also fix the KDoc on provideDeviceDiscoveryRepository, which lists the types that look up DeviceDiscoveryManager. Both view models change their import and constructor type, and their kickSlave field names stay as they are. Keeping the alias and renaming only the class would still leave two names in play, so a full rename is cleaner. The constructor signature and the manager dependency stay the same, so the wiring graph does not change.

One risk is a stale reference in code I haven't checked. Koin resolves by type at runtime, so any remaining string-keyed lookup would fail late, not at compile time. I still need to search the project, including tests and any other modules, for the old name. A Koin module check, like checkModules or a verify test, should confirm that KickSlaveUseCase resolves and that both view models can be built. A unit test on the use case should check that its input reaches removeDevice unchanged.